The callback delegate class and its neighbours refer to several ads-engine types by short, meaningless names: b2_2, h0_2, j8, s_2, and the overlay type a_2. A reader of onPause, onResume, onError or onTaskResult cannot tell what each object is without opening its class. Each of these types should have a name that says what it is: the refresh countdown scheduler, the set of pending results, the load-failure listener, the engine client and the overlay info. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

TaggedDelegate is one class that implements many callback interfaces and picks its behaviour from `kind`. Most of those interfaces have readable names, but j8 and rtb.a_2 do not. The method bodies are just as hard to follow. onPause and onResume cast `delegate` to RefreshLifecycle, lock on its `scheduler`, which is typed b2_2, and then work with its g, f and h fields and its Y0 method. onError and dispatchResult, for kind 14, remove a ListenableResult from the static collection `h0_2.n`. onTaskResult casts to s_2 and sets its `h` to 1 only on success. applyTo casts to the overlay type a_2 and passes it to OverlayHost.showOverlay. There is also a kind-9 constructor that takes an s_2. None of these type names tells the reader anything.

The usage already shows what each type is. b2_2 is built from an executor, a clock and a callback, and it counts down to a refresh. I'll call it RefreshCountdown. h0_2 holds results that have not finished yet, so PendingResults. j8 becomes LoadFailureListener. s_2 is the client inside the engine service, so EngineClient. The overlay a_2 becomes AdOverlayInfo. In the same pass I'll rename the service type u_2 to EngineService, the call type v_2 to EngineCall, and f0_2, which AdLoadService takes as its source, to AdSource.

I'm limiting this to type names. I could also rename the fields and methods (g, f, h, Y0, n). But the comments in onPause, onResume and onTaskResult explain the logic in terms of those names, and renaming them would spread into files whose behaviour I'm not touching. I also considered adding readable subclasses or wrapper types alongside the old ones. I'm rejecting that because it keeps two names for one thing, and the casts in TaggedDelegate would still have to agree with the real field types. A plain rename keeps every cast and every synchronized block exactly as it is.

Everything that refers to these types has to change together, or the build breaks. That covers RefreshLifecycle's `scheduler` field and its constructor, and OverlayHost.showOverlay's parameter type. It covers ServiceFactory, which returns an EngineService wrapping a new EngineClient, and SwitchingProvider's createB2 signature, its case-7 cast and its case-0 locals. It also covers AdLoadService and the tests. The comment in onError that mentions `h0_2.n` needs to say PendingResults.n, or it will point at a name that no longer exists. SwitchingProvider's factory method is called createB2, and I'll leave that name alone in this change. Other files probably import these types too, so I still need to search the whole project for the old names.

The edge cases are about names, not behaviour. Each new name must not clash with a class that already exists in com.google.android.gms.internal.ads or in the overlay package. Any wildcard imports could make a new name ambiguous. If anything loads these classes by reflection or by a string name, a rename would break it without a compile error. I need to check for that. The fully qualified references in onTaskResult, applyTo and the kind-9 constructor have to change along with the imports.

For tests, the existing TaggedDelegateTest should pass after updating only its types. Those tests check several things. A RefreshCountdown driven through RefreshLifecycle pauses and resumes correctly. applyTo passes the same AdOverlayInfo instance to the host. After dispatchResult on one entry and onError on the other, PendingResults.n is empty. onTaskResult leaves the client's `h` at 0 on a failed result. ClientPartsTest should still confirm that the result mapper passes the same AdSource through loadAd and loadFallbackAd. These tests should need nothing beyond the renamed types, which shows the change is a rename only.